The result-building helpers for the training modes, such as Practice Guru 100, JDC Challenge and Bob 27, each carry their own copy of the same code. Each has the header row with current game, best today and today, a per-game division that gives two decimals or an empty cell when there are no games, and a string lookup through the app context. Per-game rows are also written out in long, repetitive blocks. I want this shared in one place so every mode computes and shows these values the same way, and so new modes are cheap to add.

Right now ResultEntryHelper offers addResultEntry, addHeaderRow and addEmptyRow. The mode-specific helpers build their own header row from R.string.current_game, best_today and today. They each keep a private divide that returns null when the divisor is 0, otherwise rounds to two places HALF_UP. They also each keep a getString going through MyApp.getAppContext(). Every "average per game" row repeats divide three times, once for game, bestToday and today, with the same field on each.

I'll move divide and getString into ResultEntryHelper as public statics and add a header method for the three today columns. I'll also add a generic ratio row that takes the three column objects plus two ToIntFunction extractors, one for value and one for divisor, along with the bestMode. I'm choosing extractor functions over a per-stats interface because the stats classes differ. PracticeGuru100Stats exposes public fields like games, while JdcChallengeStats uses getters. Lambdas and method references fit both without touching those classes. Each mode can then keep a tiny addPerGame wrapper that supplies its own games extractor.

The callers need their imports switched to the static ones, and their local divide and getString copies deleted. Bob27 keeps calling divide directly for accuracy, where hits*100 is divided by attempts. A zero divisor must still yield null, so the cell stays empty. A test should pin down that divide(0-divisor) returns null and that HALF_UP rounding gives two decimals, for example 1/3 gives 0.33 and 2/3 gives 0.67. It should also check that a ratio row applies the extractors per column, not crosswise.